The view-binding class for the driver question screen is hard to read. Its constructor parameter is named constraintLayout2, the bind method stores the title include in a variable called findViewById, and it keeps a temporary i2 just to hold an id. It also casts the result of ViewBindings.findChildViewById to RecyclerView, which adds noise. The same cleanup is happening across the other binding classes. This one should read the same way, with no change to what bind returns or which missing id it reports.

Today DriverQuestionBinding.bind looks up R.id.include_title first, with i preset to that id. If the include is found, it calls TitleBarBinding.bind on it. That call throws on its own when backIv or title_tv is missing inside the include. It then looks up R.id.recycleview. Only if the include was found and the RecyclerView is null does i switch to R.id.recycleview before the NullPointerException is thrown. The only problem is the names: constraintLayout2, findViewById (which shadows a familiar method name), the pointless i2, and an explicit cast that findChildViewById probably does not need because it is generic. I'll rename the constructor parameter to rootView and the local to includeTitle, drop i2 by assigning R.id.recycleview directly, and drop the cast. The sibling bindings, ChineseZodiacBinding and ColorListBinding, get the same treatment, so this one should match them.

The thing to protect is the error-reporting order. A missing include must still report include_title, even when the RecyclerView is also missing. A missing recyclerview must report recycleview only after the include was found. The order of the two lookups stays the same. The order matters because the nested bind can throw first. A test should inflate layouts missing each view in turn, check the resource name in the exception message, and check that a full layout still binds with titleBar and recycleView set.